When one data set element is copied into another, both elements end up sharing the same child objects, and the children are reparented to the copy. Editing or reparenting children of either element silently affects the other. Copies should have independent children.

Right now `copy(BaseDataSetElement e)` clears the target's parent, gives it a fresh `HashMap` of the properties, and then calls `e.setElementList(elementList)` with the source's own list. So the target holds the very same child objects, and the existing comment says their parent becomes the target. The source is left with children whose parent no longer points back to it, and the two elements can't be changed separately. The properties are already copied defensively, but the children are not.

The fix is to clone each child and hand the target a new `ArrayList` of those clones. Creating a new list while reusing the same children would not be enough, because reparenting would still take the children away from the source. The clone cast assumes every child is a `BaseDataSetElement`, which I should probably confirm across the project. Nested children are copied deeply only if `clone()` itself goes through `copy`, which is worth checking. I'll update the comment to match.

A test should copy an element that has children and check three things: the target's children are different objects from the source's, each source child still has the source as its parent, and changing a child in one element does not affect the other.